Printer task code throws errors with bare numeric codes such as 5637 and 5644. That makes failures hard to read and easy to get wrong. The codes should come from the shared named error-code definitions. The values reported to callers must not change.

In FustPrintTask, a failed page start sets printState to 4 and throws PrinterException(5637). The wait-for-quantity loop polls in 10 ms steps and throws 5644 once totalTime goes past 1000. These literals repeat across D11PrintTask, the V3 protocol task, B21 and B3S. So a reader has to know by memory that 5637 means a start-page timeout and 5644 means a timeout waiting for the print quantity. I want to point these throws at the named constants in Constant.ErrorCode, TIMEOUT_START_PAGE and TIMEOUT_WAIT_PRINT_QUANTITY, as the sibling tasks do.

The values must stay the same, because callers match on the error codes. I still need to confirm that each constant really equals the literal it replaces. This file probably already has access to Constant, since it extends D11PrintTask in the same area, but that needs a check because some sibling files need a new import. The comment mentioning 5644 can stay accurate if the value holds. The state-4 ordering and the timeout bound do not change. A test should check that the thrown errorCode for page-start failure and quantity-wait timeout matches the old numbers.